When loading any of the cash-info lists fails (all records, recharge, freeze, or withdrawal), only the wait dialog closes. The pull-to-refresh spinner or the load-more footer stays stuck, and the list never accepts another refresh or load-more. Failed requests should end the pending refresh or load-more for that list so the user can try again. Existing items and paging stay as they are.

Right now `ResponseError` only calls `closeLogoWaitDialog()`. Its comment says the refreshing flag, the list contents and the page counter are deliberately left alone. So after an error, flags like `allRefreshing` stay true. The request ids such as `allRequestId` and `allMoreRequestId` keep their values. The pull-to-refresh views and pull managers are never told the load ended. The list looks busy forever, and any guard that checks a pending request id or refreshing flag probably blocks the next attempt. The `what` codes 1025, 1425, 1421 and 1404 look like one per list, judging by the fields the branches touch. I'll switch on them and handle each list on its own.

For each list I check whether it was refreshing. If so, I call `onRefreshComplete()` on the refresh view (`allPullManager` for the all-records list, the list views for the others), clear the flag and reset the refresh request id to -1. Otherwise the failure was a load-more, so I reset the more-request id and call `onDataLoaded(true, items)` with the unchanged items list. I'm inferring that the `true` argument keeps load-more available; that still needs a look. I'm not touching the items or page counters, so the page number doesn't advance on failure. Unknown codes fall through to the default branch and only close the dialog, and I'll update the doc comment to match. A test should fail each request type in both refresh and load-more mode. It should assert that the spinner or footer is released, the ids are reset, the items are unchanged, and a retry goes out.